Download state for offline magazine items is compared against bare numbers such as 2 ("finished") all over the code. That includes the folder deletion logic, the SDK delete path, the database query and the list views. The magic numbers make it hard to tell what each check means and easy to get one wrong. The states should be referred to by the download manager's named state values, with behaviour unchanged.

Right now, when an item is deleted with type 1 or type 2, FolderFragment checks offmagzineSub.getState() != 2. If that holds, it removes and cancels the queued task through fManager. For type 1 items with getTwRead() == 1, it does the same with getState_tuwen() for the "tw"-prefixed key. The 2 means "download finished", but the comment here only says that a state of 2 skips the download manager. The same literals show up in BratevelSdk, DBHanlderDao, BookSeflItemLayout and BookDownListAdapter. In some of those, -1, 0, 1 and 3 also stand for none, paused, downloading and waiting.

FileDownManager already owns the download lifecycle, so its named state values are the natural single source. I'll replace each literal 2 here with FileDownManager.DOWN_OVER. I'll make the matching swaps in the other files, adding the FileDownManager import wherever it's missing. A per-file local constant would just copy the values again, so I'm not doing that. This only holds if DOWN_OVER really equals 2 and the other names match their old numbers; I need to check that in FileDownManager, or the stored database values stop lining up. A good test pins the delete behaviour: a finished item isn't cancelled, and a paused or waiting item is removed and cancelled for both the main key and the "tw" key.